PrivatePhotoVault and CleanManager each carry an identical hand-written loop that reads a whole index file into a byte array and decodes it as UTF-8 before parsing JSON. This duplication is easy to let drift apart. Both should share one whole-file text read with unchanged behaviour.

Right now, when PrivatePhotoVault loads its index file, it opens a FileInputStream and sizes a byte array from indexFile.length(). It loops on read until the array is full or the stream ends, then builds a UTF-8 string from the bytes actually read and passes it to JSONArray. CleanManager does the same thing, character for character, for its own index. FileUtils already holds general file helpers, so I am adding a static readText(File) there. It keeps exactly this logic, including the early stop on end of stream and decoding only the bytes read, and it throws IOException. I am not switching to Files.readAllBytes here because the existing loop already has the behaviour these callers depend on.

In PrivatePhotoVault the try-with-resources turns into a plain try around readText, and the unused FileInputStream and InputStream imports go away. I still need to check that the existing catch clauses deal with IOException and JSONException the same way as before. A test should confirm that an index holding multibyte UTF-8 text comes back unchanged and that the entries are restored.